Confirming an edit should save the composition as a JPEG, register it and open the save screen, but the views are probably drawn into the output bitmap from a background worker. Android views must only be drawn on the main thread, and drawing them elsewhere can crash or give a torn or stale image. The composition should be rendered once, on the main thread. Only the slower work, such as writing the file, may run in the background.

The save flow starts when the crop menu item is confirmed and ends with SaveActivity being started on the new file. I think the code that captures photoLayout into a bitmap probably sits inside the background task that also writes the JPEG. The fix I want is to draw the layout on the main thread first and pass only the finished bitmap to the worker for compressing, writing and registering. I prefer this to moving the whole save onto the main thread, because disk writes there would stall the UI. I also do not want to rely on the drawing cache as a side path, since that still reads view state at the wrong time. I need to check that the worker no longer touches any view and that the result still reaches SaveActivity.

The existing test in SaveAndShareTest should pin this down. I add a plain View child to photoLayout that fills it and records Thread.currentThread() in onDraw. Because that list may be written from another thread, it is a CopyOnWriteArrayList. I call Ui.idle() once so the normal layout pass draws it, then clear the list, so only draws caused by the save are counted. After waiting until the next activity is started, I assert that the list equals just the main looper's thread. That checks both the thread and that the composition is drawn exactly once rather than twice. The rest of the test, on the file and its registration, stays as it is.